The class holding strip suggestions is named SuggestionResult2. The "2" suffix carries no meaning and makes callers harder to read. Give it a plain, descriptive name that says what it holds. Every listener, callback and view that passes these results should use the new name, with no change in behaviour.

SuggestionListener is an abstract class. It keeps a defaultResult, which starts as SuggestionResult2.EMPTY, and it declares publishSuggestions and publishFinalSuggestions, both taking a SuggestionResult2. The type's own doc comment describes it as the suggestions shown in the strip: the typed word first, then the dictionaries' words. SuggestedWords says that better than a name with a numeric suffix. I rename the class itself, including its EMPTY constant and constructor, and update every reference to it. There are no adapters and no aliases. The rename is mechanical, so field types, method signatures and the EMPTY default keep the same meaning.

Other code has to follow. LatinIME's anonymous listener overrides and its imports change. So do the onSuggestionsReady signature in SuggestionHelper.SuggestionCallback, its helper methods that take lists of the nested Suggestion type, and the SuggestionStripView fields, listeners and setSuggestions. The remaining files that change still need a look for stray references. No new test is needed. The build passing and the existing suggestion behaviour staying the same is the check, and the empty-result default in particular should still be non-null.